The rating screen no longer builds against the current networking library. Several things it uses have been renamed or moved. Evaluations are now served by the user-facing API client, and the helper that cancels a batch of subscriptions has a new name. The adapter's data list also no longer gives back a typed element. The screen should compile again and keep paging evaluations as before, newest first with load-more of older items.

Today loadEvaluations asks ApiProvider.getApi() for getEvaluations. It passes the target time, userId, "DOWN" or "UP" and a page size of 10. On load-more it reads the last item of adapter.getData() as a LiveEvaluateInfo. onDestroy cancels everything through RxTransformers.unsubscribes. Evaluations now come from the user API, so the call moves to ApiProvider.getUserApi() and keeps the same arguments. The batch cancel helper is called unsubscribeAll. getData() evidently hands back an untyped element now, so I need an explicit cast to LiveEvaluateInfo. The same kind of cast is happening in the invite and order detail screens. I'd rather cast at the call site than re-type the adapter; that is a separate change. The null check on info and the -1 fallback for the time stay as they are. So does the assumption that the list is non-empty on load-more. I'm also dropping private from loadEvaluations so code in the same package, probably a test, can trigger a page load.

The other screens are getting the matching renames in the same pass. A test should check three things. A refresh sends time -1 with "DOWN". Load-more sends the last item's target_time with "UP". Destroying the screen cancels both slots.